Every Robolectric test class must opt into the result-receiver shadow on its own, and each test resets the app's leftover statics in its own way. Tests should start from a fresh app process by default, with the posting behaviour applied everywhere, so none can leak state into another.

Today SettingsTest, like HomeTest, OnboardingTest and FirmwareTest, carries @Config(shadows = Host.PostingResultReceiver.class) so that ResultReceiver results are posted rather than delivered at once inside DittoService's listener loop. Resetting statics is scattered. NotificationForwardingTest resets DittoDataWrapper's sDatabase. FirmwareTest clears LocalBroadcastManager's mInstance and DittoApplication's sActivityCounter. A class that forgets either step quietly runs with stale state left over from an earlier test in the same JVM.

I am moving the reset into Host's constructor: it closes any open database, reopens it, zeroes the activity counter and drops the broadcast manager. The shadow gets named once in robolectric.properties, so the per-class @Config and its import go from SettingsTest and the others. That is simpler than adding the annotation to each class. I still need to check robolectric.properties and any test that builds its own Host setup. A test should confirm that activities and the DFU broadcasts behave the same when run after other tests in one JVM.